After a duel's progress is reset, the cursor and the avatars next to it do not return to the starting position. Any offset left over from earlier step moves stays in place, so a new round starts with markers misaligned from the track. They should be back at step 0 after a reset.

In the duel fragment, resetCursor sets opponentCurrentStep to 0 and calls updateCursor, which places the avatar by recomputing leftMargin from the cursor view's left edge and applying new layout params. The step moves, however, seem to be translationY animations layered on top of those margins. Resetting the margins alone leaves any accumulated translation in place. The base class has the same gap for cursorView, and its step-back path only reverses one translateValue even when the final step's 600px win slide was applied. So I clear the translation wherever a margin is reapplied, and I reverse 600 when leaving the final step.

I could rewrite the moves to use margins only, but that is a larger change. Resetting the translation alongside the margin is enough. For the avatar I animate translationY back to 0 over 350 ms, matching the step animation, so it slides home visibly. The base cursor is zeroed immediately. The else branch of updateCursor still needs a look. A test should advance several steps (including the final one), reset, and check that translationY is 0 and the margins match step 0.